The purchase-history listener and its caller pass the found purchase time around in a Kotlin compiler-internal ref holder. That type isn't meant for application code. Use a supported standard mutable long container instead, so the time still reaches the caller and the build no longer depends on compiler internals.

Right now PurchaseHistoryTimeListener takes a kotlin.jvm.internal.Ref.LongRef. For each history record whose sku equals productId it writes purchaseTime into element and prints it. If several records match, the last one wins. queryPurchasesTest in BillingRepository creates that LongRef and hands it to the listener before calling queryPurchaseHistoryAsync. The trouble is that Ref is an internal class of the Kotlin compiler, not public API. I'm replacing it with java.util.concurrent.atomic.AtomicLong, which is stable. It also suits a value written from an asynchronous billing callback and possibly read on another thread. A bare var captured in a lambda would also work, but the listener is a separate class, so it needs a shared holder object.

The constructor parameter type changes, element assignment becomes set(), and the log line reads the value with get(). In queryPurchasesTest, AtomicLong() starts at 0, matching LongRef's default. Existing behaviour stays as it is: last match wins, and no match leaves 0. While I'm in BillingRepository I'm also dropping two unused when-subject bindings and an unused sku local. A test should check that the holder receives the matching record's purchaseTime, that non-matching skus are ignored, and that the value stays 0 when nothing matches.